The retailer creation screen has accumulated dead and misleading code that makes it harder to maintain. It reads the "type" preference and throws the value away, or writes it into a variable that is immediately overwritten by the employee code. It also calls findViewById on the GST row and ignores the result. Two input-row indices carry meaningless names ("hey", "mb" for the email field), and a boolean argument is boxed by hand. Clean these up so the code says what it does, with no change in behaviour for users.

In onCreate, empcode is assigned from the "type" preference and then, on the next line, reassigned from "code". Only the second value survives, so the first read is pure noise. The same thing happens in the submit path: next to reading "code" into upid and "name" into user, there is a bare getString("type", ...) whose result goes nowhere. In the retailer-type selection handler, both branches open with findViewById(gGSTIndex) on its own, which looks up the view and drops it. None of these calls has a side effect I rely on. A SharedPreferences read and a view lookup change no state, so removing them cannot change behaviour.

The naming is the other problem. The row index for "Reporting Hierarchy Name" is called hey, and the one for "Email" is called mb. mb reads like "mobile", which is confusing next to mbnum. I'm renaming them to hierarchy and email. Before I do, I need to check every later use of hey and mb in the file and update each one. A missed reference would fail at compile time, which at least makes an error easy to catch. I'll also make sure no existing local is already called email or hierarchy in the same scope.

In the duplicate-mobile lookup, getDatafromServer receives Boolean.valueOf(false). Passing the literal false is clearer, and autoboxing handles it whether the parameter is boolean or Boolean. I'm keeping the comparison against 2 and the "Mobile Number Duplicate" handling exactly as they are. I considered taking the "type" reads further, for example storing the value in case it is wanted later. But nothing consumes it, so deleting the reads is the honest fix. The existing comments in the GST branch that describe the hidden ids stay where they are.

Since this is meant to be behaviour-neutral, a test should check that nothing visible moves. Choosing Non-KRO still hides the GST, PAN and bank rows, and choosing any other type still shows them. The email and hierarchy fields still feed the same positions in the submitted data. A lookup result other than 2 still reports a duplicate mobile number and resets gIsAdding. Comparing the submitted row for a sample retailer before and after the change is probably the simplest check.